The Robolectric UI tests are order-dependent. A background task started by one test can still be running after that test ends. If it asks for the DatabaseManager singleton then, the singleton is left bound to that test's database. The next test's app then reads and writes the wrong database. Today CustomerTest hides this by touching DatabaseManager before the city picker opens. The wanted outcome is that each test reliably starts against its own application's database, so the tests pass whatever order they run in.

The teardown in StartSupport already waits on something with a 20 ms sleep loop, then idles the main looper and clears the DatabaseManager and EventBus singletons by reflection. It never waits for AsyncTask.THREAD_POOL_EXECUTOR, though. A sync still running there can call DatabaseManager.getInstance after the field has been nulled, and that recreates the singleton on the old test's database. I'll make the teardown also poll the executor's getActiveCount, casting it to ThreadPoolExecutor as CustomerTest already does. The poll is capped at 250 iterations of 20 ms so that a stuck task cannot hang the suite. Because the cap means a late caller can still get through, waiting alone is not enough.

So I'll also add a check to run when a test starts. Through reflection it compares the singleton's daoSession with the current app's getDaoSession(), and it clears the instance only if they differ. That way a correct instance is kept. SignInTest.signUp calls it before launching SplashActivity. The manual DatabaseManager.getInstance workaround in CustomerTest can then go. A test should run sign-up after a test whose background sync finishes late. It should assert that the city picker, which reads wheelcity, sees this test's tables. It should also confirm that teardown returns in bounded time.